ParticleActor calls its particle effect and its own actor state through short, unclear names such as z().w, b().a(0), d().a(...), c().a(...) and k()/l(). Nobody can tell from reading it which emitter properties are set or what is being drawn or positioned. The class should use the library's descriptive API names and keep exactly the same runtime behaviour, so it can be read and maintained.

The actor uses the alpha of its color as a time scale for the first emitter of its effect. When an effect is set, it zeroes the alpha, sets that emitter's emission high value to 0 and its life high range to 0–100. On each act it reads the alpha and sets emission high to 1000 times that value and life high to 600 and 700 times it, so 0.5 gives 500 and 300 to 350, as the comment says. Then it updates the effect by delta. Draw renders the effect, and positionChanged moves it to the actor's x and y. Each of these checks for a null effect first. None of this is wrong. The problem is that every call goes through names like z(), b(), a(), d() and c(), so only comments tell the reader what happens.

I'll swap each call for its descriptive counterpart: getColor().a, getEmitters().get(0), getEmission().setHigh, getLife().setHigh, update, draw, setPosition and getX/getY. I'll keep the same arguments, the casts, the null guards and the emitter-0-only scaling, so behaviour doesn't change. The same kind of renaming probably needs doing in the other screens and actors that use these calls. A test should set alpha to 0.5 and check that emitter 0 ends with emission high 500 and life high 300–350. It should also check that an actor with no effect does nothing in act, draw and positionChanged, and that moving the actor moves the effect.